The G-Link receiver settings code passes device attribute IDs to the native layer as bare numbers, mixing hex (0x55, 0x6b, 0x6c, 0x5E, 0x75) and decimal (92, 95, 106, 109). Nobody can tell which attribute a call sets without looking it up, and a typo silently writes the wrong setting to the hardware. Every attribute set call should refer to the attribute by a readable, shared name so that each ID is defined in one place.

Right now the pick-dialog listener sends channel mode, frame rate and operating model with setBOYAMicSingleValueAttr using 0x55, 0x6b and 0x6c. The field it updates just before each call, such as whBean.GLink_RX_FRAME_RATE, is the only hint at what each number means. Other call sites follow the same pattern with their own literals. Gain uses 92 in two places, auto-record uses 95, time setting uses 106 in both the date and time pickers, and background light uses 0x5E, also in two places. Because those IDs are repeated, they can drift apart. I'll add one holder, GLinkAttrId in the device package, with constants named after the bean fields (GLink_RX_CAHNNEL_MODE, GLink_RX_FRAME_RATE, and so on) and use it everywhere. A per-file private const would only spread the duplication further.

Some call sites pass .toByte() and others pass a plain Int. I'll keep each call's existing argument shape, since I probably have two JNI overloads or parameter types, and I shouldn't change which one is chosen. The constants need the exact same numeric values as the current literals. Names such as CAHNNEL follow the spelling already in use, and I won't rename anything now. A test should check each constant against its old literal, for example that frame rate equals 0x6b and time code model equals 109. That way, a replacement can't change what reaches the device.